Some callers use AppLookup as though it offers a static tool-state query taking a CalcContext, and a static font-merge helper taking a NumberingStore, DocumentSettings and a third value. AppLookup has neither, so those callers do not compile. Both should exist with simple, predictable behaviour.

AppLookup currently ends with geometry helpers, such as the offset-point method, and a following block of holder members backed by R4C_STATIC_VALUES. It has no getToolState(CalcContext) and no mergeFont(NumberingStore, DocumentSettings, Object), yet callers reference both as static methods, probably elsewhere in the numbering and style code. Other classes like NumberingStore and StyleSet are gaining similar members in the same pass. I'll add both to AppLookup as static methods backed by a private static map. Each reads what is stored: getToolState looks up a key built from "ToolState" and the context, and mergeFont looks up a single "mergeFont" entry. I'm not reusing the existing R4C map so the two groups stay apart, and nothing here writes into the new map yet.

For the edge cases, when nothing is stored getToolState returns 0, because r4j_intOf maps null or any non-Number to 0, and mergeFont returns null. Callers must tolerate these defaults. Whether real behaviour is needed later still needs a look at those callers. A test should pin down that the project compiles, that getToolState returns 0 for an unseen context, and that mergeFont returns null by default.